The web form activity is built on an appcompat base class that is referenced as f.b.k.c, and its toolbar is set up through single-letter methods (W0, N0, s, t, u, w). That code only works against one specific build of the support library and is hard to read or maintain. The activity should rely on the standard public AppCompat activity API so that it builds against a normal dependency, while the toolbar looks and behaves exactly as it does now.

OblanorWeb extends a class imported as f.b.k.c. When hasToolbar is set, it takes the Toolbar found by Ids.toolbar and passes it to W0. It then calls s(true), t(false) and u(false) on whatever N0() returns, and later passes the tinted up arrow to w. Going by the order of the calls and the arguments, these are very probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Those names are unclear, though, and they only resolve against one library build. I plan to switch to androidx.appcompat.app.AppCompatActivity and its documented methods, keeping the same boolean values and the same call order. Writing a local adapter that maps the short names to real ones would keep the fragility, so I'm not doing that.

Other parts of the project still need a look. Other references to f.b.k classes, the build dependency on androidx appcompat, and the manifest theme all have to fit an AppCompat activity, or setSupportActionBar will fail at runtime. getSupportActionBar() can return null if no toolbar is set, but here it is always called after setSupportActionBar, so that is covered. A test should open the activity with hasToolbar true and check four things: the up indicator is the tinted arrow, the home-as-up display is on, the home icon is hidden, and the title is hidden.